In the Search window, the Search button is not fully visible after the window is packed. Part of it is clipped by the toolbar row. When the window opens at its packed size, the button should show whole, so users can see and click it.

Today the Search frame pins fixed preferred sizes in a few places. searchToolBar1 is forced to 200 by 50. searchPanel1, which uses a left-aligned FlowLayout, is forced to 195 by 20 and capped at a maximum of 325 by 35. jTextArea1 is pinned at 208 by 18. BorderLayout gives the north component its preferred height. So pack() sizes the row from these hard-coded numbers instead of from the real controls, and the 20-pixel panel is probably too short for the label, combo box and button, which clips the button. I plan to drop those preferred sizes and the panel's maximum so the layouts compute heights from their children. I will leave the minimums alone. The toolbar comment that claims a 50-pixel row needs rewording. The text area lives in a scroll pane, so removing its preferred size should only let it grow with its text.

For the test, I will build a Search and locate the button with TestProject.button. I will assert that its visible rectangle's size equals its full size, which pins down that nothing is clipped. The frame also gets disposed, and I will add that disposal to the existing search test too.